In KimiAutoLinkText, text that comes before a URL behaves differently from text after the last URL. Only the tail segment gets the @user click handler, link icon sizing from the style, and dynamic link detection from linkList. Earlier segments fall back to defaults, so mentions and links there do nothing or look wrong. Both KimiAutoLinkText and ExpandableLinkText also keep showing stale content when atList, linkList, linkColor, click callbacks or sizing change but the text stays the same. Every segment should behave the same, and the output should track all of its inputs.

KimiAutoLinkText builds its annotated string in a remember keyed only on text. It walks the URL matches, and for each plain segment before a URL it calls appendTextWithAtList with currentMentionedUsers, ignoreWhitespaceInEnd, clickable, linkColor and inlineTextContentMap. Only the call for the text after the last URL also passes onAtUserClick, linkIconSize and linkList, and a comment says so outright. So a mention that appears before a URL is not clickable, and a dynamic link there is not recognised. I fix this by passing onAtUserClick, style.fontSize as linkIconSize, linkList and onLinkClick to the earlier calls too. I also change the comment to say the tail segment is treated the same way.

The second problem is the cache key. Because the remember depends only on text, changing atList, linkList, linkColor, clickable, ignoreWhitespaceInEnd, style.fontSize, currentMentionedUsers or the callbacks leaves the old string on screen. Every value the builder reads needs to be a key. Lambdas as keys cost extra rebuilds when callers pass a new lambda on each recomposition. I accept that, because the other option is silently capturing stale callbacks. rememberUpdatedState would keep the click handlers fresh without a rebuild, but it does nothing for the list and color inputs. The builder clears currentMentionedUsers on each run, so extra rebuilds stay consistent.

The inline content maps stay keyed on text in both functions. The ExpandableLinkText builder clears and refills its map on rebuild, so that map still matches. I reword the ExpandableLinkText comment to say that, and I widen its annotatedText keys to atList, linkList, linkColor, linkIconSize, onAtUserClick and onLinkClick in the same way. Tests should check that a mention placed before a URL fires onAtUserClick, that a linkList entry before a URL becomes a link, and that changing atList with the same text updates the rendered output.